In the stage touch handlers, the value decoded from the action's pointer-index bits is called `pointid`, or `id` in some stages. It is a pointer index, not a pointer id, and code close by uses real pointer ids from `getPointerId`. Readers mix the two up. The variable should be named for what it holds, and every stage handler should use that name, with no change in behaviour.

In Stage18's onTouchEvent, `pointid` is computed by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. That gives an index into the event's pointer arrays. The loop first fetches `id = event.getPointerId(i)` to index `soundallow` and `taphold`, and a few lines later compares the decoded index with the loop index `i`. So two values that both read as "id" sit in one scope, with different meanings. Stage08 makes this worse by calling `event.getPointerId(id)` on the decoded index. I rename the variable to `actionIndex` in Stage16, 17 and 18, and the `id` variable in Stage08 and 09, including the comments that mention it.

This is a pure rename. Every comparison keeps its operands and the extraction expressions stay exactly as they are. The deprecated ID mask and shift in Stage08 and 09 are left alone, because touching them is a separate change. A rename needs no new behavioural test. What matters is that it compiles, and that Stage18's own `id` and its uses in `soundallow[id]` and `taphold[id]` remain pointer ids, clearly separate from the index. It is probably worth a quick grep in the other stages for any leftover `pointid`.